On a project imported from a SEG-Y file, the report jobs ignore the header words that hold the shot and receiver coordinates. They take x and y from the first two columns of the shot and receiver tables, so a surface gridded from a header word, such as receiver elevation (word 41), gets its values written at the wrong places. The jobs should find positions through the source x/y (words 73/77) and receiver x/y (words 81/85) columns, and fall back to the first two columns only when a table has none. Separately, the jobs' progress dialog must not close until the job has processed every row.

Today `ReportTask.scan` sets up the project's tables and then hard-codes the coordinate columns. It sets `frameY = auxY = sourceY = targetY = 1` and leaves the x columns at their field value, probably 0. That fits the hand-built tables the existing tests use. An imported project's shot and receiver tables are different: their columns are named after header words, so column 0 and column 1 probably hold something else. A surface gridded from trace midpoints is therefore sampled at the wrong shot and receiver positions. The per-row context is also thin. `site` and `time` are not filled from the row, so jobs that key on the field record (word 9) or on a chosen column cannot use them.

I'll look the columns up by name. A small `column(table, position, otherwise)` helper asks `getColumnIndex(String.valueOf(position))` and returns the fallback when the result is negative. The frame uses 73/77 and the auxiliary table uses 81/85, with 0/1 as fallbacks. The hand-built tables keep working, and imported ones get the right columns. The other option is to require every project to carry named columns. That would break the existing tests, whose tables have plain x/y in the first two columns. In the same loop I'll set `site` from word 9 and `time` from a `timeColumn`, which defaults to -1 and then gives 0. I'll also return early when the thread is interrupted, so a job started as a cache request can be stopped from the monitor. That last part is exercised in the background-jobs test rather than here.

For the new surface-layer test I write a three-trace SEG-Y whose header words give midpoints (0,30), (50,0) and (100,-30), with word 41 set to 5, 9 and 13. I import it and load it through the tool menu with an empty selection name. Then I pick the gridded-column item and answer "41". The surface at (0,30) is 5 and at (100,-30) is 13. So the new column should read 5, 5, 13 on the shot rows and 5, 13, 13 on the receiver rows. I compare with a 1e-6 tolerance. The test waits until the receiver table gains a column, because the job runs asynchronously.

The second test is about completion. I add rows 4 through 4999 with increasing values in column 5 and run the first report item, answering "t" and "v". Then I attach a window listener to the `ProgressDialog2`. When the dialog closes, the listener captures column 6 of row 4999. If the dialog closes before the final rows are written, that value will not be 4999. The test also checks that the progress bar ends at 999.

Edge cases are a table that lacks only one of the named columns, which falls back for that axis alone, and interruption in the middle of a scan, which must leave no partial result. The listener has to be added on the EDT. The assertion waits up to ten seconds on a future so it cannot hang.